The key handlers in Hook compare the incoming key code against bare numbers such as 50, 52, 54 and 56 to mean the phone's 2, 4, 6 and 8 keys. A reader has to know the character codes to see what each branch is for. The same habit runs through the menu and fishing screens. Keypad keys should be named wherever they are matched, so the code reads for itself and agrees across screens. Steering, reeling, line tension and release handling must behave exactly as they do now.

Today onKeyPressed and onKeyReleased in Hook each pair a negative game-action code with a bare number. -4 goes with 54 for right and -3 with 52 for left. -2 goes with 56 and sets reeling, and -1 goes with 50 and sets released. When the state reports 8, a second switch in onKeyPressed uses 56 and 50 again to lower the tension by 7 (floored at 0) or raise it by 7 (capped at MAX_TENSION). Those numbers are the character codes of the digits 2, 4, 6 and 8. Nothing in this file says so. In MenuScreen the only hint is a comment that lists them.

I want to replace each numeric keypad literal with the matching Canvas.KEY_NUMn constant from MIDP and import javax.microedition.lcdui.Canvas. A private local constant per class is the obvious alternative. Defining the same names in three files would just duplicate what the platform already guarantees. Canvas.KEY_NUM0 through KEY_NUM9 are compile-time constants equal to the character codes, so they are legal case labels and the switches compile to the same tables. I leave the negative codes alone. They are device-specific, not Canvas constants, and naming them is a separate question.

For consistency the same swap goes into MenuScreen and FishingScreen, including 53 for select, 48 for 0 and 51, 55 and 57 in the fishing view. The menu comment's keypad list then becomes redundant and can go. There is no behavior change to test beyond a build. A check that pressing 2, 4, 6 and 8 still drives the hook, and that 8 and 2 still move tension by 7 in state 8, is worth keeping.